The home screen misbehaves in several ways. Every request sends a malformed content type, "application:json" instead of "application/json". When the kitchen list or kitchen search calls fail, the loading dialog stays up and pull-to-refresh never finishes. A refresh that returns no kitchens leaves stale results on screen. The coupon popups are anchored to a freshly inflated, unattached view. The address text can read "null" when street data is missing. Location and geocoder instances pile up across calls and outlive the fragment. The screen should recover cleanly from failures, show accurate results, and release its resources.

The request builders in this fragment all use the same line: `RequestBody.create(MediaType.parse("application:json;charset=UTF-8"), ...)`. The string has a colon where the slash belongs. That makes it an invalid media type, so `MediaType.parse` probably returns null or something the server can't read. I'll correct every occurrence to "application/json;charset=UTF-8". A shared helper would be tidier, but I want to keep each fix local and easy to review, so I'll leave that for later.

The `onFailure` handlers for `onGetKitchenInfoList` and `onSearchKitchenByType` are empty. Any network error therefore leaves `StyledDialog` loading forever and never calls `onLoadComplete`. For the kitchen info list I'll dismiss the loading dialog, call `onLoadComplete(1)`, and log the message. The search handler needs the same steps, using `onLoadComplete(pageNum)`. It also has one more concern: on a LoadMore the page counter has probably already moved forward. So when `refreshType` is LoadMore and `pageNum > 1`, I step it back by one so the next scroll retries the same page. I should check where `pageNum` is incremented to make sure the decrement mirrors it exactly.

In the search success path, `data.getList()` is called before the existing `data != null` guard, so a null data field would crash. I'll make it null-tolerant. The comment there says an empty result leaves `nebarbyFoods` untouched. That is right for load-more, but a refresh that truly returns nothing keeps showing the old kitchens. So for a Refresh with a null or empty list I'll clear `nebarbyFoods` and notify `mAdapter`. Load-more keeps its current behaviour, and I'll update the comment to match.

The two popup methods pass `View.inflate(mContext, R.layout.fragment_home, null)` to `showAtLocation`. That view is never attached to a window, so it has no window token, and showing the popup can fail. The activity's decor view is attached and gives a valid token, so I'll anchor both popups to `getActivity().getWindow().getDecorView()`. The background dimming logic stays as it is.

For location, `getLatlng` creates a new `LocationClient` on every call and drops the old one while it may still be running. I'll stop any started client before replacing it, and also stop it in `onDestroy`, since failure fixes deliberately leave the client running. In the same way, `getGeoCoder` nulls the old `geoCoder` without calling `destroy()` on it, so I'll destroy it first. The address string joins `getStreet()` and `getStreetNumber()` directly. If either is null the text contains "null", and the later empty check never fires. I'll treat each null part as an empty string so the fallback to the full address works.

Tests should cover several things. The request body's content type should be application/json. A simulated failure of either kitchen call should dismiss the loading dialog and complete the refresh. A failed load-more should leave `pageNum` back at the previous page. A refresh with an empty list should empty the adapter, while an empty load-more should keep the existing items. Null street fields should fall back to the full address. Destroying the fragment should stop a running location client.